The category comparator in Category keeps its outcome in a local called `state`, which reads like a status flag rather than the value compare returns. Rename it so the method reads plainly. This is part of a wider naming cleanup of short or misleading locals, and behaviour must stay exactly the same.

The compare method in Category's comparator declares `int state` and assigns it once in every branch. Two nulls give 0. A null first argument gives -1, and a null second argument gives 1. When both are non-null, an "all" category sorts before a specific one, and two all-categories compare equal. Otherwise it falls back to `compareToIgnoreCase` on the ids. At the end it returns `state`. The only trouble is the name: "state" suggests something the object holds, when this is just the comparison result. I'm renaming it to `result`. I'm keeping the single-exit structure instead of switching to early returns, because the branches and comments read fine as they are and a rename carries no risk.

Nothing else in this method has to change, and the null and all-category edge cases stay as they are. The same pass renames locals in TaplerBadge, RemoteAppInfo, LocalAppInfo and AbstractAppInfo. Existing comparator tests should still pass untouched. If there are none, a test should pin down the null ordering, the all-category ordering and the case-insensitive id ordering.